When a message send fails in the ActiveMQ or Kafka producer, the failure stays on the background send thread, and the caller of produce learns nothing about it. Produce should throw the send's failure to its caller instead of losing it, so that callers can react. An ActiveMQ test should cover this.

Today MessagingProduceActiveMQ starts a thread that calls jmsTemplate.convertAndSend, while the calling thread goes straight to PullQueue.waitPull. If the conversion throws, for example because Jackson cannot write a plain Object, the exception dies in the send thread. The reply slot is never completed, so waitPull's join has nothing to return and the caller probably blocks. The Kafka producer has the same pattern around infoSend and kafkaTemplate.send. My fix is to catch RuntimeException in each runnable and complete the pair's slot exceptionally with it. In waitPull I unwrap the CompletionException from join and rethrow its cause as a RuntimeException. The existing finally block still removes the slot. This reuses the future that waitPull already blocks on. The alternative is joining the send thread, but that would serialize the send and the wait. Because both the runnable and waitPull get the slot for the same instance and processId, they probably share one future, whichever side reaches it first.

The comments that say a failure is not reported need rewording. For the ActiveMQ test, I send new Object() to TOPIC_UPPER and assert that a JmsException comes out of produce. That pins down that the raw Spring exception propagates rather than a hang or a null reply. Kafka's sibling test expects GeneralException instead, so the exception type depends on the provider.